The hot goods list adapter is named HotGoodsAdapter2. That name says nothing about what the class does or how it differs from other adapters. It should get a name that reflects its role, a hot goods list with a praise (heart) toggle, so readers can find and understand it.

HotGoodsAdapter2 is a BaseAdapter over a list of HotGoodsResponse. Its doc comment describes it as the hot goods list where a heart click sends an attention request and records the row, and togglePraise and playHeartAnimation then act on that recorded row. The "2" suffix hides all of that, and it invites confusion with whatever the first version was. Renaming it to HotGoodsPraiseAdapter names the praise behaviour directly. This is a pure rename. The class body, its fields such as position and wasPraised, and its constructor logic stay as they are.

The class is referenced elsewhere, so those references have to follow. HotFragment declares the hotGoodsAdapter field. HotGoodsCallback builds that adapter when it is null. ObjectStrategyActivity declares strategyAdapter. ObjectStrategyCallback constructs it from getHotVos(). Each needs its import, field type or constructor call updated. Since there is no behaviour change, the test is that the project compiles, and that the hot list and the strategy grid still render and toggle praise as before.